The quantity and money formatting helpers in CommonUtil take a Double, but their parameters are named dblQtyString and dblMoneyString, as though they were strings. The Javadoc @param tags repeat the same misleading names. Anyone reading the signature or the generated docs is led to think a string is expected. The parameter names and their documentation should describe what is really passed in, a quantity and an amount. Behaviour must not change.

Right now makeQtyType(Double dblQtyString) returns "0" for null. Otherwise it formats with "###,##0.##". makeMoneyType(Double dblMoneyString) returns "0.00" for null and formats with "###,##0.00". Both turn the value into a local String, qtyString or moneyString, before formatting. The "String" suffix and "dbl" prefix on the parameters look like leftovers from when the value was a string. I'll rename them to qty and amount. I'll also update the @param tags so the Javadoc agrees with the signatures, and fix every use inside each method body: the null check and the toString call.

This is a rename only. I'm keeping the parameter types, return values, format patterns, null handling and the local qtyString/moneyString variables as they are. Java callers pass arguments by position, so parameter names don't affect them and no call sites need to change. I'd like to rename the local variables too, but they really are strings, so their names are accurate. Existing tests, or a quick check, should still pass without changes: null gives "0" and "0.00", 1234.5 gives "1,234.5", 2.0 gives "2", 19631 gives "19,631.00". The existing comment also says half-even rounding turns 0.125 into "0.12". Those are worth asserting so the rename provably leaves the output alone.